In ImeiloginReq, getReqXml builds the imeilogin request XML in a local called devicelist, as if it were a device list. The name misleads anyone reading or copying this request class. The local should be named for what it holds, and the XML it produces must not change.

getReqXml builds one string. It has the XML declaration, a request element with func "imeilogin", a timestamp from DateUtil, and an auth attribute. The auth is the Base64 of fixed application credentials, not the user's. The account, password and imei go in the body. The method stores this string in a local named devicelist and returns it. The name looks copied from a device-list request. ConfigmygroupReq uses the same wrong name, so I am renaming it there too, to commandXml. Then the request classes read alike, and the name says the string is the command's XML body.

This is only a rename of a local. The concatenation, the escaping and the returned value stay exactly the same. No caller can see a method-local name, so nothing outside the class needs to change. A test should check that getReqXml still returns the same XML for a fixed account, password and imei. The timestamp varies, so the test has to ignore or fix that value.